The HAR parser factory misbehaves in several ways. Listing HAR files in a folder that doesn't exist crashes with a null pointer. The file paths it returns use the wrong base folder, so the files can't be opened. JSON or I/O failures during parsing are reported as success. The remote Firefox test checks the wrong driver and crashes on a failed URL assertion instead of reporting a failure. All of these should behave correctly.

Both directory-scanning methods call `pathName.list()` and loop over the result. That call returns null when the path is not a readable directory, so the loop throws. The first method returns nothing, so it should simply return early. The second method should return the list it has built so far, which is empty at that point. When a `.har` file is found, the method builds its path from `path` rather than the `directory` it was given and listed. The path of each entry should use `directory`, with the existing Windows/other separator split kept as is. In the parse method, the JsonParseException and IOException handlers print the stack trace but leave `errorsFound` false, so a broken file looks clean. Both handlers need to set it true.

In the remote Firefox section, the guard tests `driver` but the body uses `remotedriver`. That can run the block with a null remote driver or skip it wrongly, so the guard should test `remotedriver`. `Assert.assertTrue` throws AssertionError, which the TimeoutException catch doesn't cover. I'll use a multi-catch so the "Test 4 Failed" message prints. Tests should pin down four things: a missing directory gives an empty list without throwing, returned paths start with the scanned directory, a malformed HAR makes parsing report errors, and a null remote driver skips the block.